The compose content lambda for the bag screen still refers to `bag.BagScreenState` and `bag.ScoreHolder`. These state classes now live elsewhere in the project, under `app.club15.clubs`, as `SettingsViewModel` and `BannerState`, so the old references no longer point at the right types. The lambda needs to use the current types so that it compiles and behaves as before. The header's "move all to bag" button should still invoke `moveAllToBag` on the current holder.

Today the lambda casts the captured `first` value to `ScoreHolder` in the header branch. It remembers an `ActionReference` built on that holder and its class, naming `moveAllToBag` with signature `moveAllToBag()V`, and rebuilds it when `composer.h(scoreHolder)` reports a change or nothing has been remembered yet. In the other branch it casts `first` to `BagScreenState`, reads `second` as `Z_2`, and keys recomposition on both. Those two classes are now `BannerState` and `SettingsViewModel` in `app.club15.clubs`, so the imports, both casts, and the class literal passed to `ActionReference` have to follow. I keep the local names `scoreHolder` and `screenState` so the rest of each branch is untouched. The only comment edit is the type name.

I considered keeping the old imports as aliases, but Java has no import aliasing. Leaving stale types would simply fail to resolve, so a direct substitution is the only reasonable path. The class literal matters beyond compiling: `ActionReference` carries the owner class alongside the method name and descriptor. `BannerState` probably still declares a no-arg `moveAllToBag`, but that needs checking. Otherwise the button would resolve against a missing method. A test should render the header and tap the button, then assert that `moveAllToBag` runs on the `BannerState` instance. It should also confirm that the remembered action is rebuilt when a new instance is supplied.